The script web view element is out of step with the rest of the script view code. Other script views, such as the rich text view, sit on the shared transform layout base and get its element state: ids, properties, hydration and readiness. The web view does not. The page-side client also expects a few things from the view that it cannot get today: the waiting event queue under the name the client reads, the view to post bridge work to, and the settings to send when the page initializes. The view also no longer builds against the current names in the local server, the animation and the script manager. It should behave like the other script views and still relay messages to and from its page.

Today ScriptWebView extends BaseMapView directly. The shared element bookkeeping now lives in TransformLayout, a BaseMapView that is also a Widget. Its initialize copies the id into elementId, id and componentId, keeps the manager as scriptManager, reads needsHydration, and takes "properties" from the data map. RichTextView is moving to that base, so the web view should move with it. If it does not, callers that treat script views as TransformLayout will either skip it or fail to cast it. Switching the superclass is the smallest change. All existing behaviour still comes through BaseMapView, and the web view gains the shared fields without duplicating them.

The page client reads a few members by names the class does not have. Queued messages live in pendingMessages, but the client reads pendingEvents. I will make pendingEvents a final field that points at the same ArrayList, not a copy. A second list would split the queue, and messages added before the page loads would never be flushed. The same approach works for the view that bridge work is posted to: a final view field that is simply this. For initialization the page needs settings, such as its language, plus the element's properties. I will add a settings map that defaults to empty, and a buildInitializeData(Map) that copies the given settings into a new HashMap and adds "properties" from the field TransformLayout fills. Copying keeps the caller's map unchanged. I will also add sendEvent as a thin alias for postToWeb, so there is one delivery path.

One edge case: properties stays null when the initialize data has no "properties" map. buildInitializeData will then put a null value under that key. The page client probably has to handle that, and I should check what it does with a missing object. Because buildInitializeData takes its settings as a parameter, a caller can pass something other than the settings field. That is fine, but the default field must never be null.

Several calls no longer match the current names elsewhere. The local server URL for cached zip content should be built from LocalServer.servPort, as RichTextView now does for its font URLs and base URL. In animateOpacity, the AnimatedProperty is now started through its running flag, and the ValueAnimation goes into its conditions list in place of the old enabled flag and steps list. The bridgeResolve reply to the script runtime goes through the manager's evaluateScript, still with the ScriptCallback. sendOnlineState keeps executeScript for now, and I will leave it alone in this change.

I also need to look for other spots that read LocalServer.port or AnimatedProperty.enabled and steps. Other subclasses of BaseMapView may need the same move, and I have to check the places that build the initialize message, so they call buildInitializeData rather than assembling the data themselves.

Tests should pin down several things. pendingEvents must be the same object as pendingMessages. buildInitializeData must return every settings key plus "properties" and must leave its input untouched. sendEvent must deliver exactly what postToWeb does. After initialize, elementId and properties must match the data. Non-html local URLs must carry servPort. animateOpacity must return a running animation with a single ValueAnimation in its conditions.